The diary callback handlers in app.callbacks still use the old ResultConsumer interface and the AddDiaryViewModel type. The view model and the reactive layer they plug into now use different names. ItemResultHandler needs to follow along so that it compiles and keeps posting picked items to the right field.

ItemResultHandler implements ResultConsumer and holds an AddDiaryViewModel. In accept, type 0 casts obj to ContentItem and posts it to lastItem. Every other type posts TRUE to loading. The sibling handlers (ShowLoadingHandler, DiaryLoadHandler, ListOrErrorHandler, SaveResultHandler, CaptureResultHandler) are moving to io.reactivex.functions.Consumer and DiaryViewModel. This handler has to move with them, or it no longer fits the subscribe calls and no longer compiles against the view model.

I swap the import and the implemented interface to Consumer, and change the field and constructor parameter to DiaryViewModel. On that model, lastItem is now called attachments, so type 0 posts there instead. The default branch keeps posting TRUE to loading. I probably need to confirm that DiaryViewModel still exposes loading as a LiveData, and that attachments takes a single ContentItem and not a list. A test should check that type 0 delivers the ContentItem to attachments and that any other type sets loading to TRUE.